The fragment code is hard to read because its local names and parameters carry odd, generated-looking names such as param1View and iOException. Rename them to conventional, descriptive names so the code reads clearly and matches the other fragments. Behaviour must not change.

In this fragment, both anonymous View.OnClickListener implementations name their parameter param1View. The IOException caught around the GifDrawable setup is called iOException. These names are unclear, and they don't match the usual Android style of v for click handlers and e for caught exceptions. The same cleanup is going on across the fragments. BaseFragment renames lockButtonsSize to lockButtons and textViewQuestion to textView, and CameraFragment renames gifFromAssets and gifFromAssets1. So I'll bring this file in line too.

Every rename here is local: a lambda-free listener parameter or a catch variable. Nothing outside the enclosing scope can refer to them. No callers need updating, and I don't need to touch the showVipDialog or startVideo calls. The GIF handling and the text setup stay as they are. Because behaviour is unchanged, no new test is needed. A clean compile and the existing click and GIF paths working as before are enough to confirm it.